The profiles screen, and several other activities around it, call library code through short names that are hard to read: single-letter methods on the event bus and the fragment manager, a one-letter view helper class, and an event-handler annotation with an unclear name. Nobody can tell what registering, posting, replacing or committing looks like, and the code is hard to check against the library documentation. Callers should use the libraries' normal public names. Behaviour must stay exactly the same: the same event handling, fragment swaps, back stack entries and shared-element transitions.

Today ProfilesActivity talks to the bus as getBus().l(this) in onPause, getBus().j(this) in onResume and getBus().i(...) to send LoadProfileCategoriesRequest. Its handlers, onCategoriesLoaded, onCategorySelected and onProfileSelected, carry an annotation imported as d.d.a.h_2. Fragment work goes through k().a() to open a transaction, q(...) to swap the content container, g(...) to push onto the back stack, f(...) to attach a shared element and h() to finish. Lookups use k().d(tag), and the image view is passed to o.E(...) from androidx.core.view.

None of these names say what they do, so I can only map them from how they are used. The pairing is consistent across this file and its siblings. l and j bracket the resumed state, so they are unregister and register. i carries a request object, so it is post. k() returns the fragment manager and a() begins a transaction. q takes a container id, fragment and tag, so it is replace. g takes null or a tag next to the back-navigation comments, so it is addToBackStack. h ends every transaction, so it is commit. f takes a view and the transition-name string, so it is addSharedElement. d(tag) is findFragmentByTag. The handler annotation is Otto's Subscribe, and o.E on a view is ViewCompat.getTransitionName. I will use those public names directly: getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, addSharedElement, commit, findFragmentByTag, register, unregister, post, @Subscribe and ViewCompat.

I am not adding a wrapper or helper around the fragment and bus calls, even though the repeated begin/replace/commit sequence invites one. This pass should only rename, so each call site keeps its exact arguments and order. That makes it easy to check line by line that nothing changed in meaning: the animate flag still decides whether the categories grid is stacked with a null name, and the list fragment is still stacked under ProfilesListFragment.TAG.

Some cases need care. The annotation matters most. Otto only delivers events to methods it recognises when register is called, so if the import points anywhere else, the handlers silently stop firing and the screen hangs with the progress spinner showing. The shared-element call stays inside the Build.VERSION.SDK_INT >= LOLLIPOP guard. The result of ViewCompat.getTransitionName is discarded in both openCategory and onCategorySelected, so renaming does not change what those calls do. Whether that call is needed at all is worth a separate look, outside a rename.

The same mapping has to go through the other activities that use these names. ProfilesGroupedActivity also uses o.E0, which takes a view and a string, so it becomes setTransitionName. DashboardActivity has AppCompatDelegate.y(true), which becomes setCompatVectorFromResourcesEnabled. It also has the Play Services checker c_2.n().g/k, which becomes GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog, and DrawerLayout.d, which becomes closeDrawer. FavoritesActivity follows the same fragment and bus patterns. Other files probably use the same short names too, so I will search the project for the d.d.a.h_2 and androidx.core.view.o imports and for k() calls until none are left.

The first check is that the project compiles against the real libraries with no short-named references left. Beyond that, a test should pin down the following. Each @Subscribe handler still receives its event while the activity is resumed and not after onPause. Loading categories posts exactly one request. Opening a subcategory adds a back stack entry, so Back returns to the parent grid, while the first grid is not stacked. Opening a profile list stacks under ProfilesListFragment.TAG. On Lollipop and later, the image is registered as a shared element under the image_transition_name string.